The notes screen's search bar state has no typed form that the rest of the code can read. The auto-refresh coroutine has to know whether the search bar is open and what text is typed in it, so refreshes can respect an active search (issue 11, h-c3).

Today CalendarScreenKt offers small static helpers, such as one that returns a viewModel's viewModelScope, and has a section for the festival and holiday lists. Nothing in it exposes the search bar's state. That state sits in an object of type p0.t2_2, whose getValue() returns an untyped Object. The name p0.t2_2 is unclear, so I will treat it only as a holder with getValue(). Code like AutoRefreshCoroutine cannot read "is it open" or "what text" without casting at each call site.

I will add a small immutable value class with a boolean isActive and a String text, plus a static stateValue(state) that casts getValue() to it. This keeps the cast in one place next to the other screen helpers, and a separate file is not needed. The cast assumes the holder really holds this type, and text may probably be empty or null when the bar is closed. A test should build the value, wrap it in a holder, and check that stateValue returns the same isActive and text.